The 2018 PHV charge reservation view model has no way to fill its edit data from the stored charge information of the selected car. Because of this, the reservation edit screen cannot show the car's current reservation settings. The screen needs an entry point that loads this stored data in the background and puts it into the edit data, so users see their existing reservation when they open the screen.

Right now ZalraLioViewModel builds change-reserve request bodies, and it has finishEditing. Nothing on it loads the stored charge info of the selected car into editData. The loading body already exists as the coroutine block DisplayReserveCoroutine. The screen just has no public method to start it. I'll add a display() function that launches that block in viewModelScope on Dispatchers.IO. Other view models in the project start their existing coroutine blocks the same way, for example FooterTabViewModel and ContactCarShopViewModel. The block has to be cast to suspend CoroutineScope.() -> Unit, so I'll put an unchecked-cast suppression on it.

I'm not making display() a suspend function like ZalteNorViewModel.initBrand. Callers here probably want fire-and-forget loading tied to the view model's lifetime. The new viewModelScope, CoroutineScope, Dispatchers and launch imports are needed. A test should check that calling display() fills editData from the stored charge info of the selected car. It should also check that the work is cancelled when the view model is cleared. Where the screen should call display() still needs a look.